The Instagram screen extends an unclearly named base class `o` instead of the standard AndroidX AppCompatActivity, so it is hard to read and maintain. Its back-navigation log also looks up a history entry at an index that may not exist.

Instagram inherits from `o`, imported from `a.b.a`. The name tells a reader nothing. The sibling activities (Twitter, MainActivity, GBWhatsApp, BusinessWhatsApp) are moving to the named AndroidX classes at the same time. For Instagram, I only need to swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I should still check the rest of the file for calls to short inherited methods that would need their real names.

The back-handling loop walks `CurrentIndex` downward. When it finds a page that is not "about:blank", it calls `goBackOrForward(CurrentIndex)` and logs. The log calls `mWebBackForwardList.getItemAtIndex(-CurrentIndex).getUrl()`. Negating the offset probably points at the wrong entry, or past the end of the list. `getItemAtIndex` can return null there, so the logging line could crash after the navigation has already happened. `pageUrl` is probably the URL the loop just tested, so logging it shows the right page and avoids the lookup. A test should cover back navigation over leading "about:blank" entries. It should check that we land on the first real page and that no exception is thrown.